The dashboard view binding's public fields have names that don't match what the home fragments use. Code elsewhere refers to names like `toolbarBinding` and `cardView`, and this class doesn't provide them. Its `NavigationBinding` type also comes from a package that is out of step with the rest of the app's layout bindings. As a result, the dashboard screen code can't build against it. I'd like the binding's field names and the navigation binding type brought in line with what callers expect. The constructor and the views it receives should behave as they do today.

Right now `DashboardBinding` takes its views through a long constructor and copies each one into a same-named public final field: `examsLayout`, `promoLayout`, `sliderLayout`, `topCard`, `bottomLayout`, `resultsList`, `tabLayout`, `livePreview`, `featuredLayout`, `navLayout`, `toolbarLayout`, `todayToppersList`, `drawerLayout` and `userName`. Several of these names don't say what the view is. The comment on `tabLayout` already admits it holds a `SwipeRefreshHost`, not a tab widget. The navigation binding type is imported from `navigation.NavigationBinding`.

The trouble is on the consumer side. The home fragment code reads `binding.toolbarBinding.getRoot()` and `binding.cardView`, and the fragments and adapters are settling on a consistent set of names. `HomeFragment5` is also switching its `SwipeRefreshHost` import to `refresh.SwipeRefreshHost`, which this class already uses. I'm probably looking at a naming mismatch, not a behaviour problem. So I'll rename the public fields to the names callers use: `helplineLayout`, `promoBinding`, `bannerContainer`, `cardView`, `examLayout`, `examList`, `tabsHost`, `sliderLayout`, `featuredBinding`, `navBinding`, `toolbarBinding`, `liveList`, `drawerBinding` and `greetingText`. I'll also take `NavigationBinding` from `app.layouts`. Before I rely on that import, I need to confirm the class really lives there and has the same shape.

I'll leave the constructor signature and its parameter names alone. The alternative, renaming the parameters to match the new fields, would leave every construction site untouched, since Java arguments are positional, and gain nothing. Keeping the signature means the argument order at the inflate sites stays valid. It also means the assignments now pair differently named sides. For example, `this.helplineLayout = examsLayout`, `this.bannerContainer = sliderLayout` and `this.sliderLayout = livePreview`. The last one is the trap: the name `sliderLayout` moves from one view to another. Any caller that still reads `sliderLayout` expecting the `RelativeLayout` banner container would now get a `LinearLayout`, and would fail to compile only where it relies on the `RelativeLayout` type. I still need to check each reference rather than trust the compiler alone. The nullability annotations stay as they are: the included sub-bindings remain `@Nullable` and the rest `@NonNull`. I'll keep the `tabsHost` comment, since it still describes the field accurately.

Anything else still reading the old field names has to move to the new ones, and there are probably more such callers in the other home fragments and layouts. The wider cleanup also touches neighbours: explicit casts on `getRoot()` results, renamed click listener classes, and adapters exposing `courses`. Those are separate edits. I only need this class to agree with them.

A test should construct `DashboardBinding` with distinct views and check that each renamed field holds exactly the matching argument. The swapped-looking pairs matter most: `helplineLayout` should get the `examsLayout` argument, `bannerContainer` the `sliderLayout` argument, and `sliderLayout` the `livePreview` argument. The test should also confirm that passing null for the nullable included bindings still works.